The item binding classes still point at the app's own generated click-callback listener. The shared click callback now lives in the mvi library package, so these bindings should use that one and share one callback type across modules.

MixItemCourseOrderBindingImpl imports com.dalnenia.staff.generated.callback.OnClickListener and implements its nested Listener interface. Its row has two buttons, and both report through the click handler. The sibling bindings (polling, address, service, course table, uniform, notice rows) follow the same pattern. Since the callback class now sits in me.lx.mvi.generated.callback, every binding needs to import and implement that type. If only some switch, the bindings end up on two different listener types.

The fix is only a package change. I update the import and the implements clause here and leave the dirty-bit logic and handler dispatch alone. The callback fields built later in this class with the fully qualified name probably need the same rename; I still need to check that. I also need to confirm that the library class keeps the same constructor of listener plus id and the same Listener method signature. A compile across all binding classes, plus a click test on each of the two course-order buttons checking which id reaches the handler, would pin this down.